The phase config hardcodes its fallback values (88 for the threshold percent, 64 for the arena radius), so they can drift from the defaults the boss-lock and participant logic use. When a value is absent from config, it should fall back to that runtime logic's own defaults, keeping the two in sync.

Right now CatalystPhaseConfig.thresholdPercent() returns the literal 88.0 when threshold_percent is null, and arenaRadius() returns 64.0 when arena_radius is null. The same defaults probably live as constants in CatalystBossLocks and CatalystParticipants, and I still need to check that DEFAULT_THRESHOLD_PERCENT and ARENA_RADIUS exist there as public doubles. If someone changes one side and not the other, an absent config key behaves differently from the built-in default. I'll import those two classes and return their constants instead of the literals. That keeps one source of truth without moving the defaults into the config class.

The clamping stays as it is: a set threshold is still clamped to 1..99, and a set radius still gets Math.max(1.0, …). The javadoc still says "Absent means 88", so that wording only holds while the constant is 88. I also want to confirm that neither of those classes reads this config during static init, since that could create an initialization cycle. A test should check that null fields return exactly the constants, and that out-of-range values are still clamped.